When the playlist has no sports channels, Sports Now shows a single "No sports channels right now." line and still offers a Multi-view action that has nothing to show. The empty screen should clearly say that no sports channels were found in the playlist, and should not offer Multi-view.

Right now SportsNow.plainScreen opens a replaceable group and prints one label when state.sportsChannels is empty. After that group, it always calls rows(...) and then action("Multi-view", ...). With an empty list, rows draws nothing, but Multi-view still shows up and would call onMultiView with an empty id list. The wording "right now" also hints that the list is about timing, when it really reflects what the playlist contains.

I'll change the empty branch to a short heading, "No sports channels", with a fuller line under it, "No sports channels found in your playlist.". I'll show Multi-view only when the list is not empty. That condition needs its own startReplaceableGroup/endReplaceableGroup pair. I'll give it key 3 so it stays apart from keys 1 and 2 and the composer's group structure stays stable when the list moves between empty and non-empty. Putting Multi-view inside the else branch is another option, but it isn't clear whether that group is closed before rows is called, so keeping a separate guarded group is less risky. The route test should clear the provider's channels, open Sports Now, wait for the new message, and assert that "Multi-view" is absent.